Several activities wrap view and fragment lookups in casts to concrete types such as ImageButton or specific fragment classes. They only call methods that View or Fragment already provide, such as setOnClickListener, setVisibility and setRetainInstance. These casts add noise and draw lint warnings. They also tie the code to exact widget types, so a layout that swaps an ImageButton for another view would crash at runtime for no reason. The lookups should be left uncast wherever the base type is enough, and unused imports should go.

In the upload keyword entry activity, the home button lookup is cast to ImageButton before setOnClickListener is attached. In the state-switching code, the upload button is cast to ImageButton just to toggle its visibility between GONE and VISIBLE. In onCreate, each of the three fragments returned by getSupportFragmentManager().findFragmentById is cast to UploadImageViewerFragment, UploadDocTypeSelectionFragment or UploadKeywordEntryFragment, and the only call made on it is setRetainInstance(true). None of these calls needs the subclass. setOnClickListener and setVisibility live on View, and setRetainInstance lives on Fragment. The casts are redundant, and they cause a ClassCastException if the declared widget type in a layout ever changes.

The fix is to drop the casts and call the methods on whatever findViewById or findFragmentById returns. I keep the TextView cast on the title bar, because setText(int) really does need a TextView. The same pattern appears in the workflow activities, the custom query activities, the configuration activity and the upload source selection activity, so I clean those up in the same pass. Where ImageButton is no longer referenced, I remove the android.widget.ImageButton import. In this file I still need to check whether ImageButton and the fragment class imports are used elsewhere before removing them.

Behaviour stays the same in every case. The same listener is attached, the same visibility is set and the same fragments are retained. The null risk is unchanged: a missing id or fragment would throw a NullPointerException before and still does. The tabs lookup is already null-checked and I leave it alone. No new test logic is needed. A build, plus a quick check that the upload button hides in DOC_TYPE_SELECT_STATE and shows in KEYWORD_ENTRY_STATE, is enough to pin this down.